Several list screens now build their rows as adapter items, mixing real entries with other rows (section headers, loaders and the like), and refresh them through the RecyclerView update helpers, which take adapter items. The adapter factory still asks for plain entity lists when creating the car-sharing bookings, event type, invoice and trip-point search adapters (both the full search and the map search). Callers therefore cannot hand over the lists they actually build. The factory should accept for these adapters the same kind of list the adapters and update helpers work with, so these screens build and behave consistently.

Today the factory declares its list parameters in terms of domain-like entities: createCarSharingBookingsAdapter takes a List<CarSharingBookingEntity>, createEventTypeAdapter a List<EventTypeEntity>, createInvoiceAdapter a List<InvoiceEntity>, and both createMapSearchTripPointAdapter and createSearchTripPointAdapter a List<SearchTripPointEntity>. Each method just forwards the list into the adapter constructor along with providers and callbacks. Meanwhile the shared RecyclerView helpers updateOrCreate and updateOrCreateWithAnimation now take List<AdapterItem> rather than List<Any>, and the adapters built on BaseAdapter work from a mutable list of AdapterItem. So the first render through the factory and later refreshes through the helpers disagree about what a list of rows is.

The cause is that these adapters probably no longer show only one entity type. The bookings list and the trip-point search results have their own item types, CarSharingBookingsItem and SearchTripPointListItem, which presumably wrap the entities together with header-like rows. The event type and invoice lists are typed straight as AdapterItem, likely because they mix entity rows with other rows; the invoice adapter gets the factory itself, probably so it can build a nested adapter for the unfolded invoice details. Keeping the entity types in the factory would force callers either to filter out non-entity rows or to cast, and neither is right.

I'll widen each parameter to exactly what the adapter needs rather than to List<Any> or a blanket AdapterItem everywhere. Where a screen has a dedicated item type, I use it, so the compiler still stops someone passing an unrelated list; where the adapter really holds heterogeneous AdapterItem rows, AdapterItem is the honest type. Changing the adapters back to entity lists is not an option, since the update helpers already commit to AdapterItem. The other parameters, their order and defaults stay as they are; in particular the doc comment on the map search method says the argument order must match its sibling, and I only touch the list's type, not its position.

Other things to change: the factory needs imports for AdapterItem, CarSharingBookingsItem and SearchTripPointListItem, and I'll bring in the related model and entity imports used across the factory at the same time. Whether the old entity imports become unused needs a look afterwards. Every call site of these five methods must now build the new item lists; I'll check that the fragments and view models producing bookings, event types, invoices and search results hand over item lists and not raw entities. Other factory methods keep their current signatures.

For tests, the key points are that each adapter built through the factory accepts a list mixing its entity rows with its other row types and reports the right item count, and that after a refresh via updateOrCreate the same adapter instance is reused with the new items. For the search adapters, the searchedTerms default of an empty string should still apply when omitted. For invoices, unfolding an item with prepayment details should show its detail lines.